The shop employee's task interface has fallen out of step with how tasks are now handled. Collecting or leaving items uncollected is still reported as plain lists of barcodes, image names and order ids. The real report is per balance, with a quantity for each, and keeps product photos apart from photos of the codes. The task count is a single number, although the employee needs to see how many tasks of each kind are waiting. Several method names also no longer match what they do. The contract should describe the actual operations and be documented, so callers and implementations agree on it.

`TaskDataSource` offers two suspend calls for finishing a task, `uncollectTask` and `collectTask`. Both take mutable `ArrayList`s of barcodes, images and order ids, plus a free-form `reason`, and `collectTask` also takes a `deliveryPointId`. None of that fits what the repository actually sends. The collect request is built from balances with a per-balance count. It carries a cancel reason id and a trimmed comment. Its photos are tagged "barcode" for the collected-code shots and "product" for the product shots. `getTaskCount` returns a bare `Int`, so a summary per task kind cannot get through. Several methods also carry undocumented names that hide what they do.

I am going to rewrite the finishing calls around `List<BalanceQuantity>`. They will take `photos` and `collectedPhotos` as separate read-only lists and a nullable `reasonId`. `completeTask` reports items as not collected. `completeCollectTask` reports a collection and takes a single nullable `orderId` instead of a list, and the delivery point parameter goes away. `getTaskCount` will return `TaskCountSummary`. The reason lookups, the return call and the issuing-code call get names and KDoc that say what each one serves. I will not keep the `ArrayList` signatures and convert them inside the repository. That would leave callers assembling barcode strings that no longer map to anything the backend accepts. The repository already builds its request lists from the domain objects, so it is simpler to take the domain objects directly.

Some edge cases come from the request builder. A null comment stays null, and otherwise it is trimmed. A null suggested-balances JSON sends nothing rather than an empty list. Empty photo lists should simply produce no photo entries. A null `reasonId` has to pass through to the request unchanged. The request's raw response is now checked: an unsuccessful one is turned into the mapped network error and thrown. The `Either` result should therefore carry that failure rather than a silent success.

Other code has to follow. `TaskRepository` must implement the renamed and retyped members. Its network client, API, serializer and order populator become `internal` so the request-building extensions can reach them. Every caller of the old names will need updating: the screens that fetch reasons, count tasks, return products and confirm issuance. Any fakes or test doubles of the interface probably need updating too, and I still need to check where they live.

Tests should pin down what the collect request contains for a given input. Each balance's id should be paired with its count. Collected photos should come first, tagged "barcode", followed by product photos tagged "product". The comment should be trimmed and a null suggestion JSON should be omitted. A non-successful response should surface as an error, not as success. For the count, a test should check that the per-kind summary reaches the caller intact.